Order tip messages sent over the wire are not understood on the receiving side. The custom attachment parser has no case for the OrderTip type, so it returns null, and such messages show up without their attachment. Order tips should round-trip like goods, goods tips, orders and notification tips, so that a tip the seller sends reaches the buyer's session intact.

Right now CustomAttachParser switches on the type field and builds Goods, GoodsTip, Order and NotificationTip attachments. Any other type leaves attachment null, and the comment there even names OrderTip as an example of that. The session test works around the gap: it stores the order tip with saveMessageToLocal, while the other custom messages arrive through Server.receive. The real fix is a parser case for CustomAttachmentType.OrderTip that builds an OrderTipAttachment. It sits next to the other cases, and the comment loses its OrderTip example. The session test can then deliver the order tip through Server.receive like its siblings, which tests the real receive path.

In the parser round-trip test I add an order tip to the array of sent attachments. Each attachment is serialized with toJson(false) and parsed back. The test checks that the received attachment has the same class and that its JSON matches the original as a parsed object. OrderTipAttachment seems to be built with setters, not a constructor, so a small helper sets orderId and desc. The JSON equality pins down that both fields survive the round trip. Unknown types should still give null.